The SummaryFileWriter task uses opaque parameter and local names such as paramInt1, paramInt2, paramEcuDataHandler, paramScratchPad, paramArrayList and localSummaryFile. This makes the constructor, create and execute hard to read and review. The names should say what each value is, so the class matches the rest of the task code. Behaviour must not change at all.

SummaryFileWriter has three entry points: a constructor that passes five arguments to BaseFunction, a create method that builds a new instance from the same five, and execute. execute reads state 60 from this.scratchPad as a SummaryFile, makes a new SummaryFile from this.scratchPad when that state is null, calls writeDefaultSummary on it, and returns 0. The logic is fine. The trouble is naming: paramInt1, paramInt2 and the rest say nothing about what they hold. I plan to rename them id, line, data, localPad and args, and rename the local to summary. "id" and "line" are my best reading of the two ints. I should compare them against how BaseFunction names its fields before I settle on them.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers keep working, and nothing outside the file needs to change. I will leave the state key 60 as it is. Pulling it into a named constant would mean deciding what it stands for, which is a separate change. execute still reads this.scratchPad and not the localPad parameter, and I will keep that exactly as it is. The existing behaviour should hold: a missing state creates a new SummaryFile, the default summary is written, and execute returns 0.